The simple frame property dialog shows lengths, Young's moduli, width and depth as whole numbers only. A beam length of 2.5, for example, appears rounded, and pressing the property button writes that rounded value back into the structure. Entered values should appear exactly as stored, while I can stay whole. If any field holds text that is not a number, the structure should stay unchanged instead of being half updated. When the beam length changes, the force position scrollbar in the main window should cover the new beam length. Otherwise loads cannot be placed along the whole span.

Today `setSimpleRahmenProperty` fills every text field through `df`, which uses the "#" pattern, so every value is rounded to an integer. The three lengths, the three E values, b and h all lose their fractional part on display. `propertyButton_ActionPerformed` then parses whatever the fields hold and stores it. Opening the dialog and applying it without editing quietly rounds the model. The method also stores each value right after parsing it. If, say, the E field for the beam is malformed, the three lengths and the left column E are already written when `Double.valueOf` throws, and the rest are not. The doc comment even describes this behaviour.

For display, I only use `df` where rounding is intended. I keep the I field and `inertiaFieldLabel` on `df`, as the doc comment promises. The editable inputs switch to `String.valueOf`. I considered a wider decimal pattern instead. But `String.valueOf` on a double gives text that `Double.valueOf` parses back to the same value, and a fixed number of decimals would still lose precision for very small or large values. The cost is that values appear as "100.0", and large ones possibly in exponent form such as "1.0E7". That looks less tidy, but the value survives. The parser accepts exponent form, so the round trip still works.

For the button handler, I parse all eight values into locals first, LL, LB, LR, El, Eb, Er, H and B, and only then call the setters. A `NumberFormatException` from any field still propagates as before, but it now leaves the structure untouched. I update the doc comment to say that nothing is written. H and B were already parsed before their setters, so they simply join the same group.

While I am at it, I set the maximum of `mainFrame.forceYpointScrollbar` to `(int)LB+1` right after storing the beam length. That keeps the force position range in line with the span. The cast truncates, so a beam of 2.5 gives a maximum of 3. This is probably fine for a scrollbar whose units are whole length units. It is worth checking what the scrollbar's value represents and whether its minimum and visible amount make the last position reachable. I also need to confirm that `mainFrame` is set on this dialog whenever the button can be pressed, and that the scrollbar field is reachable from here. A zero or negative beam length would give a maximum of 1 or less. Nothing here guards against that, and I am not adding validation in this change.

A test should set fractional values such as a beam of 2.5 and a depth of 12.5, call `setSimpleRahmenProperty`, and check that the fields show them unrounded. It should then apply the dialog and check that the structure still holds 2.5 and 12.5, while the I field stays a whole number, for example 66666667 for width 100 and depth 200. A second test should put non-numeric text in a late field such as E for the right column, press the button, and check that none of the lengths or E values changed. A third should change the beam length and check the scrollbar maximum.